When one field in a document fails to evaluate, for example a SYMBOL field naming an unknown symbol, updating all fields goes wrong and the other fields may not be refreshed. A failing field should show its error text in place, and every other field should still update normally.

In FieldEngine's per-field update path, the result comes straight from evaluate( f, context ). If evaluation throws a FieldException, the exception escapes that field's update, and probably aborts the whole updateAll loop. Fields processed after the bad one keep stale results. The null check that returns false covers the case where a field produces no value, but not the case where it fails. I catch FieldException around the evaluate call and turn it into a visible result, "!" followed by the exception message. Then replaceResult writes it like any other value and the update reports success. I prefer this to catching in updateAll, because there the failing field would be skipped silently and keep its old text. The TOC branch returns before this point, so it is unaffected.

The test inserts a SYMBOL xyz field after a formula field, runs updateAll, and checks three things. The count is 2, meaning both fields counted as updated. The formula shows "7". The failing field's result starts with "!".